The field in Renxiaomiactivity that holds the bubble-position generator is named `max`. That reads like a maximum value or `Math.max`, which makes getLocation confusing to follow. Rename it to something descriptive so the code is clearer to readers. Behaviour must not change.

Today getLocation lazily builds a MatrixGen into a field called `max` on first call, using the current rlwidth and rlheight. It sets ex_height and ex_width to 150 and then returns addRandomMatrix(), whose first index becomes a bubble's left margin and whose second becomes its top margin. The name `max` says nothing about what the object is, and it sits too close to Math.max. A reader skimming the null check could take it for a numeric bound. I'm renaming it to `matrixGen`, after its type, because it is the only generator the activity holds and a longer role-based name adds little.

This is a pure rename. The lazy construction, the 150 values and the return path stay as they are, and so do the comments about ints being copied and intiData needing to set sizes first. I still need to search the rest of the class for any other reference to `max` so nothing is left pointing at the old field. No other file should touch a private field. No new test is needed beyond confirming the class compiles and bubble placement behaves as before.